In AccountLinkingPresenter, and in the other presenters that talk to the backend service, the service field is named VSService. That is exactly the name of its type, VSService. Every call such as VSService.getUserProfile() or VSService.linkSocial(...) reads like a static call on the interface. This breaks normal Java naming and makes the presenters harder to read and review. Fields should follow lowerCamelCase so instance calls look like instance calls. Behaviour must stay exactly the same.

Right now AccountLinkingPresenter declares a private final field of type VSService that is also named VSService. The constructor assigns it from ServiceUtils.createSgameService(), and getUserDetail, the linkSocial request and the unlinkSocial request all call through it. Java resolves the name to the field inside instance methods, so it compiles and runs correctly. The trouble is for readers. Anyone scanning VSService.unlinkSocial(...) has to stop and work out whether it is a static call. A static helper added to the interface later would make this even more confusing.

The fix is to rename the field to vsService, which is the lowerCamelCase form of the type name, and update every use in this class. I could pick a more descriptive name such as service or api. But the same field name appears across sibling presenters like UpdatePaymentInfoPresenter, AccountPasswordVerifyPresenter, UpdateAccountPresenter, UserProfilePresenter and UserContainerPresenter. Keeping vsService in all of them lets them read the same, and a single consistent rename is easy to check. The field keeps its final modifier, its type and how it is created, and the per-presenter comment about reusing one instance still holds.

The field is private, so nothing outside the class can depend on its name. I only need to catch every reference inside each class, and the compiler will flag any I miss. I should still grep for any leftover VSService used as a field in other presenters. No behaviour changes, so there is nothing new for a test to pin down. Existing presenter tests, if any, should pass unchanged, and a clean build is the real check.